The owner's manual screen spells its intent extra keys as bare strings in more than one place, so the writer and the reader can drift apart and the screen would open empty. Keep each key in one place. The activity's manual-selection callback must also match the listener's renamed method.

Right now createIntent in the NAVIGATOR companion probably puts the owner list and payload under the literal keys "OwnerList" and "OwnerManualPayload". The class comment says onCreate reads those same extras back into ownerList and ownerManualPayload, probably with the same literals typed again. A typo or a rename on one side would not fail to compile. It would just hand onCreate missing extras. I'll add two private constants to the companion object, EXTRA_OWNER_LIST and EXTRA_OWNER_MANUAL_PAYLOAD, and point both the writer and the reader at them. The key values stay exactly the same, so anything else that builds this intent by hand still works. Making them private keeps them out of reach of code outside the activity.

Separately, the listener interface that the activity implements is renaming its callback from onManualSelected to onManualClick. The override has to follow or it won't compile. The body stays the same: a null item or a null manualUrl is still ignored without feedback. The adapter or view that calls this callback also has to change, and I still need to check those call sites. A test should check that an intent from createIntent, once read back in onCreate, gives back the same list and payload.